The splash ad popups (one-page and multi-page) cast their context to Activity before finishing it when the user skips or the countdown ends. That cast is redundant noise. The finish calls should read directly, and the multi-page constructor doc should stop mentioning a cast.

Today AdvertOnePagePopup finishes the hosting screen in two places: the btnJump click handler, after removing the countDown callback, and the countDown runnable once second drops below zero. Both start MainActivity and then call finish through ((Activity) getContext()). The cast only compiles into something useful if getContext() is typed loosely. Here the popup's getContext() from BasePopupWindow probably already returns an Activity, so I still need to confirm that before dropping it. Once that holds, getContext().finish() says the same thing, and the android.app.Activity import in this file becomes unused.

AdvertMultiPagePopup has the same cast in its skip handler, so I change both popups together. Its constructor doc says skip casts the context. I reword it to say skip simply finishes it. The rule stays the same: the constructor still accepts a plain Context, and an Activity must be passed. Behaviour does not change. A test should check that skip and countdown expiry still start MainActivity and finish the hosting activity.